The stock frames (stocktake, stocktake list, stock load, pending stock adjustment note and others) cast every remote stub by hand. Each lookup of a Stocktake, Warehouse, Zone, ProductCategory, Location, Box or similar service repeats the interface name twice: once as a cast and once as the class argument. A few collection reads are cast the same way. These casts are now redundant. They clutter the code, draw redundant-cast warnings, and hide mistakes where the cast and the class argument disagree. The frames should read each stub and element directly with its proper type. Behaviour must stay exactly the same.

Right now, every place in this frame that needs a server service builds an RMIProxy from the default consumer's session, calls newStub with the interface class, and casts the result to that interface. The Stocktake stubs in the background worker and the master refresh follow this pattern, as do the Warehouse lookup tied to warehRecord, the Zone check against ZONE_NUM, the ProductCategory fetch keyed by PROD_CAT_ID and the Location check against LOC_NUM. The frame-closing loop also casts openFrames.get(i) to JInternalFrame before calling setClosed and dispose. The same habit shows up in the sibling frames. For example, the deleting listeners there cast detailLoadings.get(...) to Boolean.

These casts exist because newStub and those collections used to hand back plain Object. The cast was what told the compiler the type. Now the types are carried by the API itself. newStub probably returns the type of the class it is given, and openFrames and detailLoadings are probably declared with element types, though I still need to confirm both declarations before relying on that. Once they do, the casts add nothing.

I can either keep the casts and suppress warnings, or drop them wherever the compiler can infer the type. Dropping them is better. The class literal becomes the single place that states the type, so a stub can no longer be cast to one interface while being created for another. I will drop the cast and keep everything else: the same session, the same class argument, and the same follow-up get calls with their error holders. In one Box lookup the cast sits outside a parenthesised proxy expression, so only the cast goes and the parentheses can stay. Where a stub is used inline, as in StockLoad's generate call, the call chains directly off newStub.

There are two edge cases. First, the Boolean reads in the listeners now use the map value directly: one calls booleanValue on it, and the other relies on unboxing. A missing key would still fail with a null-pointer error just as the cast version did, so nothing changes there, but I will not claim the key is always present. Second, any call site where the class passed to newStub is not assignable to the variable's declared type would now fail to compile, and I want that. No runtime path changes, so the main check is that the whole module compiles with no new warnings. Existing tests around stocktake loading, location and warehouse validation, and frame closing should pass unchanged. A useful addition is a compile-level check that assigning a newStub result to a mismatched interface is rejected.